The raw data view has three problems. When the view's parent is closed, its Courier New fonts and background color are never freed, so every open/close leaks graphics resources. Building the info panel crashes when no Btrieve file is attached. And selecting bytes in later records maps to the wrong record and column, so the offset and length shown and sent to listeners are off. Resources should be freed whenever the composite goes away, the panel should show a record length of 0 without a file, and selections should map to the right byte in every record.

Today `init` creates `courier`, `courierBold` and `compBackGroundColor`, and the class frees them by overriding `dispose()`. In SWT that method is only called on the widget that is disposed directly. When a parent or shell is disposed, its children are released without their own `dispose()` being called. This composite nearly always goes away with its parent, so the cleanup never runs. The usual fix is a `DisposeListener` registered in `init` that frees the two fonts and the color. Dispose events fire in both cases, so the override can be removed and the comment in `init` updated to match.

In the info panel, `btrieveFile.getRecordLength()` is called with no null check. If the composite is built before a file is set, it throws. Using 0 in that case keeps the label readable ("Record length: 0") and lets the panel build. `calculateOffset` and `calculateSelLine` also read `btrieveFile`, but they only run from selection handling, when a file is probably loaded. That still needs a look, but I won't widen this change for it.

The main bug is the block arithmetic. Each record renders as three lines of `recordLength` characters plus a newline, then one blank line. So a block is `3*(length+1)+1` characters, not `3*(length+1)`. The current `offsetWithEOL/div/3` divides by `div` and then by 3. That ignores the blank-line character, so the computed block index creeps ahead as offsets grow.

Take length 4, where div is 5 and the real block size is 16. Record 1's low-hex row runs from offset 26 to 30. Offset 30 gives 30/5/3 = 2 instead of 1. Record 2's low row starts at offset 42, and offset 45 gives 3 instead of 2. Record 15 starts at offset 240, and 240/5/3 gives 16. Both methods need to divide by `3*div+1`. `calculateOffset` then subtracts the block index, one blank-line character per earlier block, before taking the remainder by `div`. The Javadoc examples should use 16 as the divisor so the comments stay correct.

Tests should check several things. First, the mapping for length 4: offsets 16 and 21 land in block 1 at column 0, offset 15 (the blank line of block 0) stays in block 0, and offsets deep into later records, such as 240 and 45, land in the right block and column. A length of 1 is a useful boundary too. Second, disposing the parent shell, not the composite itself, should leave `courier`, `courierBold` and `compBackGroundColor` disposed. Third, building the composite with a null `btrieveFile` should not throw, and the label should show 0.